MainActivity's activity-scoped view model is defined as `MainViewModel`, and `MainActivityViewModel` is only a typealias pointing at it. That leaves two names for one class. Make `MainActivityViewModel` the real class and move every user over, so the code uses a single clear name for the activity's view model.

Today the class is `MainViewModel`. `MainActivityViewModel` is a typealias whose comment says fragments fetch that same class from the activity's store as `MainViewModel`. Extension functions like `getSortedSessionList`, `fetchSkillsPermissions` and `enrollTraining` are declared on `MainViewModel`, and so are helpers like `ViewModelStartupJob`, `RemoteConfigFetchCoroutine` and `SaveTrainingFileTask`. Keeping the alias would hide the mismatch but not remove it, and Java callers cannot see a Kotlin typealias at all. One of them already imports `unnamed.MainViewModel`. So I'll move the class body into the file that holds the alias, declare it as `MainActivityViewModel` with the same `@Inject` constructor, and delete the old class.

Every reference then has to be renamed together. That includes extension receivers, constructor parameters, `ViewModelProvider.get(MainViewModel::class)` and `::class.java` lookups, and the casts like `vm2.value as MainViewModel`. The Java import has to change too. Anything missed will fail to compile, because no alias is left behind. Any place that binds the class for injection still needs a look. A test for `getSortedSessionList` should confirm the behaviour is unchanged. With a null filter it returns the list as given, TITLE sorts by lowercased title, and a descending filter reverses the order.